The game's JavaScript needs plain static calls that it can make through the Cocos2d-x bridge. Today, the SDK-event helpers for notch height, the marker-file checks, the play-time report and the SDK event report can only be reached by passing an Activity. The ads and the WeChat features work the same way. The JavaScript has no Activity to pass. The game should be able to call each of these on the running game activity with only its own arguments. The tests should drive the features through those same bridge calls, so they check what the game actually uses.

Right now every feature the game needs is reached from Java with an Activity argument. Examples are HRSdkEvent.getNotchHeight(activity), hasFile(activity), hasUUIDFile(activity), sendTimerEvent(game, seconds), addSDKEvent(game, uid, event, datetime), RewardVideo.getInstance().show(game, key) and WeChatManager.getInstance().login(game). The game's JavaScript calls into Java through the Cocos2d-x bridge. That bridge can only call static methods with simple arguments, so it cannot hand over an Activity. The Java features are therefore unreachable from the script. The comments on AppActivity.userid and loginTimestamp say "set by the game", but nothing on the Java side sets loginTimestamp when WeChat login is asked for.

I plan to put thin static entry points on AppActivity, which already holds the running instance as appActivity. Each one forwards to the existing helper with that instance. I considered making every helper static and reading a global inside HRSdkEvent or WeChatManager. That would tie those classes to AppActivity and break their direct callers. The Activity-taking signatures are also easy to test in isolation, so I will keep them and let AppActivity be the single bridge layer.

Bridge calls arrive on the GL thread, not the UI thread. Anything that builds views, dialogs or toasts has to hop over with appActivity.runOnUiThread. That covers the reward video, the interstitials, the native ad, WeChat login and share, and the update check. The pure queries and posts can run directly on the calling thread: notch height, file checks, the timer event and the SDK event. wxLogin also records loginTimestamp in seconds before it posts the login, so the WeChat answer can later report an elapsed time. I am updating the field comments to say where userid and loginTimestamp really come from.

Thread ordering matters for the reward video when nothing has loaded. The -1 callback to cc.AnysdkMgr.RewardCallback may now reach JavaScript before the "广告正在加载中~" toast appears, because the toast waits for the UI thread. The test should call showRewardVideo from runOnGLThread, await the JS callback first, and only then check the toast.

In this test class, each test should start the real game through Shell.startGame() instead of a bare Robolectric Activity, because the static entry points depend on appActivity being set. The tests then call AppActivity.getNotchHeight(), hasFile(), hasUUIDFile(), sendTimerEvent(42) and addSDKEvent(...). The Robolectric import is no longer needed here.

The behaviour under test stays the same. On a listed hole-punch model such as "sm-g9730", the notch height equals the status bar height, and on "Pixel 8" it is 0. Marker files count only while storage is mounted. The timer post carries time 42 and channel "tt01". An SDK event picks up a channel changed through set_channel("ch9") and carries the event number. The WeChat tests should also check the auth answers that come back through WXEntryActivity for OK, denied and cancel. Each answer should post its explanation with an elapsed time between 0 and 2 seconds, measured from loginTimestamp.